The edit-express-template screen's layout now includes several views that its binding class does not expose. These are three numbered container rows, a template-distance container, a simulated send-area text and a tip icon beside conditional shipping. Code that drives this screen cannot reach them through the binding, and falling back to findViewById would break the screen's pattern of getting every view from the binding. The binding should offer these views as non-null fields, filled in when the layout is bound. Binding should fail clearly, naming the view, if any of them is missing.

Today FragmentEditExpressTemplateBinding keeps a long list of final, @NonNull view fields. Its private constructor assigns them one by one. The static bind path looks each view up by id with ViewBindings.findChildViewById inside a labeled missingId block. Any null result breaks out of that block, and the id is turned into its resource name for the error. The constructor's comment is explicit that the constructor arguments are positional. The fields, the constructor parameters and the call in bind() therefore have to stay in the same order, or values land in the wrong fields.

The need is plain. The layout has grown the views with ids linear_layout_02, linear_layout_03, linear_layout_04, linear_layout_template_distance, text_view_simulate_send_area and image_view_condition_shipping_tip, and screen code wants to use them. Without fields here, that code would have to call findViewById on the root itself. That spreads lookups around and loses the non-null guarantee the binding gives.

I will add the six fields to the class and append matching parameters to the end of the constructor, assigning each one. In bind() I add six more lookups, using the same id-then-null-check-then-break shape as the existing ones, and pass the results to the constructor in that same trailing order. Appending to the end rather than slotting each view in by name keeps the many existing positional arguments untouched. Inserting in the middle would risk shifting every later argument by one. ImageView needs an import, since nothing in this class used it before.

The more flexible option would be to make these views optional: nullable fields with no break on a miss. I am not doing that. The rest of the class treats every view as required, the error path already reports a missing id by name, and the layout is expected to contain these views. Treating them like the others keeps callers free of null checks. The cost is that any layout variant, such as one under another resource qualifier, that lacks one of these ids will now fail to bind. Those variants probably still need a look. Types matter too. The result of findChildViewById is cast to the declared local type, so if the XML declares, say, a non-ImageView under image_view_condition_shipping_tip, binding throws a ClassCastException instead of the clearer missing-id error.

The existing comment before the final constructor call says it is reached only after every lookup above succeeded. With the new lookups placed after it, that comment now sits a little early, but the statement still holds at the point of the return. The list item binding for the "other area" rows, ItemEditExpressTemplateOtherBinding, needs the same kind of addition for linear_layout_area_other and text_view_select_area_title_other, following the same append-at-the-end pattern. After that, the fragment code that wants these views can read them from the binding.

A test should inflate the real layout and call bind. It should then assert that each of the six new fields is non-null, of the expected type, and the same object as a findViewById on the matching id, which proves the positional order lines up. A second check should bind a view tree missing one of the new ids. It should assert that binding fails and that the message names that resource, not a neighbouring one.